The config screen registration in ConfigManagerNeoForge casts the screen-factory lambda explicitly to IConfigScreenFactory, even though the target type is already given as the class argument. The cast is noise and makes a long line harder to read. Tidy it up without changing how the config screen behaves.

Right now the code calls registerExtensionPoint with IConfigScreenFactory.class and a lambda cast to IConfigScreenFactory. The lambda takes mc and screen and builds a ConfigurationScreen. Every section screen it creates gets the translated "config.disablefog.title" title, whatever title is passed in. The class argument already tells the compiler what functional interface the lambda must be, so the cast is probably redundant. It adds clutter to a line that is already long. I'm dropping the cast and keeping the lambda body exactly as it is, including the nested section-screen factory and its fixed title. The other cleanup would be to pull the factory out into a named method or field, but that is more change than a readability fix needs.

The main risk is overloads. If registerExtensionPoint has another overload that takes a Supplier or a different functional type, removing the cast could make the call ambiguous or bind to the wrong one. I need to check that the project still compiles cleanly. A quick manual check should confirm that the mod's config button still opens the screen and the section titles still show the translated text.